The dialog click handlers in ProfessionApprove switch on bare numbers like -1 and -2 for the button that was pressed. That is hard to read and depends on unstated framework values. The handlers should state which dialog button each branch handles, and behavior should not change.

Three DialogInterface.OnClickListener implementations in this activity branch on raw integers. One is the exit dialog: -1 calls finish() and dismisses, -2 just dismisses. One is the sex chooser: -1 sets sex to "M" and the text to 男, -2 sets "F" and 女. The third dismisses only on -2 and falls to a default otherwise. Those numbers are the values Android assigns to the positive and negative buttons. A reader has to know that to see which button finishes the activity or picks which sex. I'll switch the cases to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. They are compile-time constants, so they stay legal in a switch and produce the same bytecode.

I'm not changing the branch bodies or the default cases. Any other raw comparisons elsewhere in the project still need a look. A test, or a manual check, should confirm three things: the positive button still finishes the activity, the sex chooser still maps positive to "M" and negative to "F", and the negative button still only dismisses.